The row bindings for the recordings list are typed against a custom `HandlerSet` holder class, not the standard RecyclerView holder. That ties every binding and the adapter's click path to that class. Bindings should accept any RecyclerView view holder, so the adapter's holders can be passed in directly.

Right now `BaseButtonBinding` keeps a `HandlerSet item` field and declares an abstract `setItem(HandlerSet)`. Its subclass `ButtonBinding` passes that item to `RecordingAdapter.handleClick` on click. The only thing `handleClick` does with the holder is call `getAdapterPosition()`, and it drops the click when that returns -1 (`RecyclerView.NO_POSITION`). Nothing specific to `HandlerSet` is needed, so the narrow type only forces callers to produce that class.

I'll change the field and the abstract setter to `RecyclerView.ViewHolder` and replace the import. I'll do the same in the record, session and decibel bindings and their implementations, and change `handleClick` to take `RecyclerView.ViewHolder`. Whatever calls `setItem` still needs a look, along with any remaining `HandlerSet` users elsewhere. A test should confirm that a click on a holder whose adapter position is -1 is still ignored, and that a click on a bound holder reaches `handleClick` with the correct position.